When I type a search on a category's screen, the results cover the whole shop, not just that category. A search from a category screen should list only the products in that category, since that is what a shopper browsing a category expects.

Today the search action lives in BaseActivity: onQueryTextSubmit builds an Intent to SearchActivity with the query as extra "query" and starts it. So CategoryActivity, which inherits that menu, sends the bare query, and the category it shows is lost. SearchActivity probably already narrows results when it gets a "category" extra, since a test opens it with one and expects only that category's products. The fix is to attach the category on the way out. Rather than copy the listener into CategoryActivity, I pull the Intent construction into an overridable searchIntent(query) in BaseActivity. CategoryActivity overrides it, calls super, and puts the category in as "category". If category is null (lookup failed), the extra is null, which probably acts as no filter. That still needs a look.

A test should build CategoryActivity with id 2 and idle the looper. It then submits "de" through the toolbar's SearchView and opens the next started activity. It should check that only 103 and 106 come back.